The agreement dialog's "同意する" and "同意しない" buttons each carry their own copy of the same logic: save the log permission ("1" or "0"), reconfigure the SDK, then call the caller's listener if one is set. The two copies differ only in the value and the listener, so they can drift apart when one is edited. I want a single definition of what answering the agreement does, with the same behaviour for both buttons.

Right now `alterOnCreateDialog` builds the agreement dialog with two anonymous `DialogInterface.OnClickListener`s. The positive one calls `mySdk.setMyPrefLogPermission("1")`, then `mySdk.configure()`, then `yesListener.onClick(dialog, which)` if `yesListener` is non-null. The negative one does the same with "0" and `noListener`. Nothing else differs. I'll add one private method that takes the permission string and returns a listener. That listener stores the value, calls configure, and picks `yesListener` when the value equals "1" and `noListener` otherwise. Both buttons then use it.

I read the listener fields when a button is clicked, not when the dialog is built. That keeps the old behaviour if `yesListener` or `noListener` is assigned after the dialog is created. I also keep the null check so that having no callback is still allowed. `"1".equals(permission)` is fine because only "1" and "0" are passed in. I'm writing the listener as a lambda, which is shorter, but this needs a look at whether the project's build supports Java 8 source level. If it doesn't, an anonymous class works the same way.

The neutral "設定" button still uses `AgreementDialogHelper$5`. It's unclear what that class does, so I'm leaving it alone, along with the other dialog cases. A test should check that each button stores the right permission, calls configure before the callback, calls only its own callback, and does nothing extra when that callback is null.